On the RequestLiveSetManager builder, setHead does not simply replace the head. If the builder already holds a non-default head, the new head's fields are merged into it. Callers cannot overwrite the head without clearing the builder first, which surprises anyone expecting standard setter semantics. Setting should replace. Merging from another message should still combine heads.

Right now setHead checks bit 0x1 of bitField0_ and whether head_ differs from LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it builds a merged head instead of storing the argument. mergeFrom relies on this when it copies other.getHead(), so merge semantics are tangled into the setter. Its own doc comment tells callers to clear first if they want to replace. That is the bug: two calls to setHead combine rather than overwrite.

I could just make setHead assign, but then mergeFrom would lose the field-by-field combining of heads. So I split it. setHead assigns head_ and sets bit 0x1. The existing merge logic moves to a separate mergeHead, and mergeFrom calls that. The same setter/merge split goes into the other request builders that carry a head. Tests should check that calling setHead twice keeps only the second head, that mergeFrom still combines heads, and that a head still equal to the default instance is replaced outright.